The reader's Compose screens fetch strings and drawables through bare numeric resource IDs instead of named resources. This affects the AI assistant panel, ink colour picker, comment dialog, about box, daily reminder, voice settings and licenses. Those numbers are only valid for one particular build. As soon as a resource is added or removed they can point at the wrong text or image, or at nothing, and no compiler error will catch it. Every lookup should refer to its resource by name, so the screens keep showing the same text and logos across builds and the code says which resource it means.

Every resource lookup in this screen file passes a raw int to the lookup helpers. That includes the painterFor call for the assistant logo and the CursorUtil.string and CursorUtil.format calls for chips, section titles, model descriptions, provider labels, about text and voice rows. It also includes the Context.getString call for the comment title and the Integer labels paired with the ink colour longs. Values like 2131689622 or 2131165192 are build-generated IDs. The aapt step assigns them in order, so adding one string earlier in that order shifts everything after it. Today the code depends on that numbering never moving. The provider switch that sets logoRes is an example: if the drawable table shifts, it quietly shows the wrong company's logo.

The fix is to refer to each resource through the app's generated R class, so I import com.dalbetix.reader.R and replace every literal with the matching R.string or R.drawable field. I'm choosing this over wrapping the numbers in local named constants. The screen itself hints at that option, since it already names things like blackLabel and logoRes, but constants would still freeze the same fragile values. The R fields are regenerated with the resources, so they stay correct by construction. I'll give each field a name that says what the text is, for example ai_tag_free and ai_tag_private for the chips, ai_model_fast_description, ink_color_red, about_release_notes and voice_speed_value.

Several details need care. Two model entries, Astra and Deepseek 4.1 Flash, currently use the same description ID, so both must map to the same field, ai_model_fast_description, and not be split apart. The ink colour labels are declared as Integer, so the int fields autobox, and the ValuePair construction doesn't change. logoRes is assigned inside a switch on the provider string, not used as a case label, so it makes no difference whether R fields are compile-time constants. The literal "PRESIDENT" chip, the "1.7.3" version argument and the hard-coded licence strings are not resources and stay as they are.

The mapping is the risky part. For each number I have to confirm which resource name it actually resolves to in the current build, rather than guessing from the surrounding comment. The submit icon label is a good case to double-check: its surrounding code is about submitting, but I need to see what the resource really is. Each chosen name also has to exist in the string and drawable resources under exactly that spelling, or the build fails. That failure is the point, but I want it to pass the first time.

This is not limited to one file. LayoutSettingsContent, ReaderContentLambda and the toast in LambdaAction use the same raw-ID pattern for the motto header, layout preview, font file entries, daily summary rows and the articles-loading toast. Those need the same import and the same replacement. Other screens probably do too, and I'll search the project for any remaining 2131 literals so none are left behind.

For verification, a source check that no numeric resource literal remains is cheap and catches regressions. Beyond that, UI tests should check the visible text on the AI panel (both chips, the models heading, each model's description and provider line, the free note), the about screen with and without notes and update info, and the voice settings rows with their formatted values. Those show that the strings are the same as before. A test that each provider key gets its own logo, with an unknown provider falling back to the default, covers the drawable switch.